In MainActivity's view pager setup, the live course list fragment sits in a local named `courseList1`. The name is vague and implies a second list that does not exist. Readers have to work out which tab it belongs to. The local should name what it holds. Behaviour must not change.

`initViewPager` builds three fragments for the tabs. The first is a `LiveCourseListFragment` wired to a `LiveCourseListPresenter`, and it is stored in `courseList1`. The second is a `PlaybackCourseListFragment` called `fragment`, and the third is a new `MineFragment`. All three go into `fragmentList` in that order. The trailing "1" carries no meaning. I'll rename the local to `liveCourseList` so it matches its class and its tab.

The name is only used in this method: at construction, when `setPresenter` is called on it, when the presenter is passed the fragment, and when it is added to `fragmentList`. All four uses need the new name. I'll leave `fragment` as it is for now. The order of `fragmentList` stays the same, so the tab mapping does not move. There is no runtime difference, so there is nothing for a test to pin down; a successful compile is enough. I'm doing a similar cleanup of the `s`/`s1` locals in `BJYPlaybackCacheListActivity` alongside this.